In the frame selection grid, a cell that the GridView recycles while scrolling keeps showing the frame it showed at its old position. It should show the frame at its new position. Otherwise users see and pick the wrong frames.

In MyAdapter.getView of FrameSelectActivity, a new FrameImageViewICon is built from dframeDataList.get(start + position) only when convertView is null. When the grid hands back a recycled view, getView casts it and returns it as it is. So after scrolling, a cell can display a frame that belongs to a different position. The comment even states that recycled views are not rebound. I don't want to drop recycling and always construct a new view, since that wastes the pooled views. The better fix is to rebind the recycled view in the else branch by calling setFrame with the frame at start + position. The same offset as the creation path keeps the two branches consistent.

setFrame on FrameImageViewICon probably needs checking. It has to replace the stored frame and refresh the drawn icon, not just store the data. The layout settings made at creation, such as setAdjustViewBounds, survive recycling, so they don't need to be reapplied. A test should take the view built for position 0, pass it as convertView for position 1, and assert that its frame field is the same object as the adapter's getFrameData(1).